Lines laid out on a section's document grid take a wrong pitch: the value read from the section's layout parameters is the page width, not the grid's line pitch, so grid snapping goes badly wrong. Line boxes also need to know the document's view kind (how lines meet floats) and whether they stand in a real paragraph.

Today the line box finds its column through getParent2 and the section above it. If that section is a PageGridRow whose style is a LayoutParams, it returns the section's lineHeight, and otherwise 0. The section-building code now fills LayoutParams from the section properties under the names the page layout reads them by. In that scheme lineHeight (and endOffset) hold the page width in thousandths of a point, and the document grid has its own fields. So lineHeight is the wrong field here, and I switch the read to linePitch. The guards stay as they are: a missing column, a section that is not a PageGridRow, or a style that is not LayoutParams still gives 0.

Two small helpers go in at the same time for the callers that decide how lines meet floats. The first returns the document's viewSettings, next to the existing hyphenation accessor. The second reports a pseudo-root line, meaning one whose parent is not a FloaterTextNode, so that callers do not ask a paragraph that is not there about fitting or marks. A test should lay out a section with a line grid and check that the pitch equals the grid pitch and not the page width. It should also check that 0 comes back outside a grid row, and that a line not under a FloaterTextNode counts as pseudo-root.